When someone picks a custom website logo in the custom search engine screen and the chosen file is not an image (a text file, for example), the behaviour is not pinned down by the tests. The user should only see the "error loading image" toast, and no custom logo should be marked as in use. A regression here would go unnoticed.

The logo test in CustomSearchEngineTest already feeds a real picture through the chooser. A 600x300 red block sits inside a transparent 1000x500 bitmap, and the test checks that the logo is trimmed, scaled, saved and can be deleted. It never covers a picked document that fails to decode. I plan to put that case at the start of the same test. At that point nothing has been saved yet, so the flag is in a clean state and a stray write would be caught. I will write a small UTF-8 text file into the cache dir and tap chooseWebsiteLogo. Then I will take the started-for-result intent and hand back RESULT_OK with the file's Uri.

The test should pin down two things. The latest toast text must equal R.string.error_loading_image, which I read through ShadowToast, so I need that import. The customWebsiteLogoUsed preference must still be false. If the code sets the flag before decoding, or decodes null and saves it anyway, this fails. The success path that follows must still work after the failed pick, so the flow must recover cleanly. Other tests in the same set also get tighter toast and value checks. I still need to check whether the activity code itself needs a fix for this path.